Doc comments across the data models and API service interfaces still cite issue numbers such as "Issue #22", "issue #16" and "Issue #12". Those references mean nothing to someone reading the code. The comments should say only what each class or member does and which code uses it, so they read well without the ticket.

In this file, the KDoc on ItemTagFilter's marshaller() begins "Issue #22 gap:" and then says that it writes the defined fields, which ItemTagFilterListWriter uses for each tag. The issue prefix adds nothing to the description. It also ties the comment to a tracker that a reader may never open. The same prefix is on CmsPickItem, PromotionV2Data, LayoutTemplateData, the Retrofit service methods and other places, so this file is one small part of a sweep across the project.

I am keeping each sentence and only dropping the prefix or the parenthetical issue tag. The cross-references to ItemTagFilterListWriter, CmsPromotionPagerAdapter and similar classes stay, because they tell the reader where the code is used. Where a comment reads badly without the tag, as with "(gap for …)", I rephrase it slightly. I do not delete those comments. Nothing here changes behaviour, so no test is needed. After the edits I should search the project for any "issue #" text I missed.